The circle tests (moments feed, options, comments, notices, album, publishing) sign in through their own private helper that copies the app's login steps. This setup should be shared with the other test suites so every test signs in the same way. It also switches the device to Wi-Fi on every sign-in; that should happen only in the tests that actually need it.

Today CircleUsers.signIn(name) does everything in one call. It runs MyApp.initApp, creates a server user with name, country "US" and language "en", and opens a session. It saves the token and UserInfo through AppSettings, hands the talkId to MyApp.setAccessToken, and marks the user logged in. It connects RongIMClient and then calls onWifi. That is the whole login ritual, private to the circle package, so any other test package has to copy it and the copies can drift apart. I want the circle tests to use a common account helper in the top-level test package instead. It keeps creating the user separate from signing in, so a test could adjust the profile in between. I still need to check that the helper really does the same initApp, session, AppSettings and Rong connect steps, or these tests lose state they rely on. With that done, signIn is deleted from CircleUsers and it keeps only moments, Wi-Fi and view lookups.

The Wi-Fi side effect does not belong in account setup. Most circle tests only need to be signed in. The two that probably depend on Wi-Fi get an explicit CircleUsers.onWifi() call. One is the video moment test, where autoplay likely needs Wi-Fi. The other is the image publishing test. deletesMyMoment still writes me.talkId onto the moment, so the returned user must carry the talkId that was signed in. The existing assertions are the check: each test should behave exactly as before.